Draw callbacks across the codebase get their draw scope by casting the incoming argument straight to DrawScope2. That ties every callback to one exact concrete type. Any draw receiver that is not literally a DrawScope2 fails with a cast error instead of being drawn. The callbacks should accept whatever scope the drawing pipeline hands them, so they keep working when that object changes.

Today every draw lambda, including cases 5 and 27 in DispatchFunction2, does a raw cast of its single argument to DrawScope2 and then calls methods on it. Case 5 reaches through owner.canvasHost to obtain a canvas and draws a point. Case 27 flushes pending work and draws two brushes. The cast is the only point where the argument's type is decided. If the pipeline passes a wrapper or some other scope implementation, the cast throws before any drawing happens.

I'd rather route the conversion through one static factory on DrawScope2 than change each call site differently. That puts the adaptation logic in a single place and leaves the bodies of these cases as they are. This has to happen consistently in every OneArgFunction that receives a draw scope, not only in this file. I'll check the other implementors as well. The follow-up getClass() null checks stay, so a null argument should probably still fail early, unless the factory handles it first. A test should pass both a plain DrawScope2 and a non-DrawScope2 receiver into cases 5 and 27 and assert that the same draw calls are made.